The browser settings screen refers to its layout, views, string and drawable by raw numeric resource IDs. This makes the code hard to read. It also breaks as soon as resources are added or renumbered, because the numbers no longer match the intended items. The screen should reference each resource by name, so that it keeps working and stays understandable as the resource set changes.

Right now BrowserPreferenceActivity hardcodes integers everywhere it touches resources. That covers the content view passed to setContentView, the container passed to transaction.replace, and the back button's ID in both findViewById and the onClick check. The button's text and background resource are numbers too. These literals only stay valid while the generated R values keep their current numbering. Any resource change can silently turn them into the wrong layout or view, or into a crash. Nobody can tell what 2131231068 means without looking it up.

I'll replace each literal with the matching R reference: R.layout.browser_setting, R.id.browser_setting_content, R.id.browser_back_button, R.string.browser_back_label and R.drawable.btn_browser_back. These names have to exist in the resource files, and that still needs checking. The same conversion is being done in the overlay, web client and streaming activity, so I'm following the same convention here. Behaviour should be unchanged. The onClick check and the findViewById call must use the same ID so the back button still calls returnToBrowser. The getWindow().addFlags(128) call is left alone. A test should launch the activity, confirm the fragment lands in the container, and confirm the button shows the label and returns to the browser.